When a diary batch upload fails with an error code that means the chunk should be discarded, the chunk is reported as deleted but also treated as a failure. Discarded chunks should only be treated as deleted, while still reaching completion exactly once.

Right now the error handler in the batch upload picks a branch by errorCode. Only the else branch records a Crashlytics exception. After the `when`, it calls onFail() for every error code, and the comment says that is how each chunk reaches onCompleted. The other branches probably invoke onDiscarded, which the caller wires directly to onDeletedDiaries. So a discarded chunk gets both onDeletedDiaries and the failure path, and any failure handling also runs for diaries that were dropped on purpose.

I plan to move onFail() into the else branch, so only the unexpected error codes count as failures. That would leave discarded chunks without a path to onCompleted, so the caller's onDiscarded lambda has to call onDeletedDiaries and then onCompleted itself. I'd rather do that than keep onFail and filter it, because the discard branch already carries its own callback. I still need to check that every non-else branch calls onDiscarded, or some chunk could hang. A test should confirm that a discarded error code triggers onDeletedDiaries and exactly one onCompleted, with no onFail, and that other codes still trigger onFail.